The search callbacks in this dispatcher work but are hard to read. The currency-search branch keeps the incoming text in a variable called `str`, and the placeholder-search branch calls it `str2`. Neither name says that the value is the user's search query. Anyone checking how the currency list is filtered, or what reaches `onQueryChanged`, has to work that out first. The wanted result is the same behaviour with names that read as a search query, so the filtering logic can be understood at a glance.

In branch 8 the receiver is a `CurrencyCreationViewModel`. `p0` is cast to `String` and held as `str`. That value is written to `searchQuery.value` first. If it is empty, `filteredCurrencies` gets `allCurrencies.value` unchanged. Otherwise the code walks the map of `SupportedCurrency` entries. An entry is kept when its key contains the text, ignoring case, or when its non-null `currencyCode` does. Branch 10 casts `p0` to `String` as `str2` and passes it to `InsertPlaceHoldersSearchHandler.onQueryChanged`. The names `str` and `str2` say nothing about what the value is, and the `2` suffix reads like a clash workaround. Each branch of the `when` is its own block, so one name can serve both.

I'll rename both to `query` and change nothing else. I won't pull the filtering into a helper or restructure the loop. A pure rename keeps the risk near zero and makes the review trivial. `value2` is a separate matter: it sits beside the class property `value`, so I'll leave it alone. The comments keep their current wording, because rewording them is out of scope here.

Behaviour must not change. The casts stay the same, the empty-string check still uses `length == 0`, and both `contains` calls still pass the ignore-case flag. A test should confirm three things. An empty query restores the full map. A case-insensitive match on either the key or the currency code keeps an entry. `onQueryChanged` receives the exact string passed in. A similar rename in the GSTIN lookup callback, `str` to `gstinDetails`, goes in alongside this one.